The login screen has several problems. Tapping the eye icon next to the password field does not reliably show or hide the password, and the field's keyboard can end up in the wrong mode. When the server returns the error code as a number, or the response cannot be parsed at all, login fails silently and nothing tells the user anything went wrong. The account name field is also given an incomplete input type when the login button is pressed. We want the password toggle to work both ways, the account field to behave as a proper text field, and a visible error message whenever the login response cannot be handled.

Right now `onViewPassword` compares `etPwd.getInputType()` against the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Android input types combine a class with a variation, and a password field declared the normal way reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so that equality probably never holds. The code then falls into the else branch on the first tap. That branch sets the input type to the bare password variation again, with no class, and switches to `HideReturnsTransformationMethod`. The field's input type is then left without a class. I'll test for the visible state using the full combined value `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it matches, I set the hidden combination and the password transformation. Otherwise I set the visible combination. Testing for the visible state makes the first tap reveal the password whatever the XML declares, as long as it isn't already visible.

The same missing-class mistake is on `etNickName`, where only the email variation is set. I'll add `TYPE_CLASS_TEXT` there too.

In the login response handling, `Integer.valueOf((String)clsntRslt.get("error_code"))` throws a `ClassCastException` when the server sends a JSON number instead of a string. `clsntRslt.getInt("error_code")` accepts both a number and a numeric string, so it is the tolerant choice.

Any remaining failure lands in the catch block, which only prints the stack trace. I'll add a toast using the existing `R.string.app_login_error_499` so the user gets feedback. This block is probably inside a message or handler callback. If it turns out to run off the main thread, the toast would itself fail, so I'll check how this code is dispatched.

Tests should check four things. Two taps on the eye icon go hidden, then visible, then hidden, with the icon resource matching each time. An `error_code` sent as either an int or a string reaches case 200. A malformed body shows the error toast.